Several test classes each carry their own copy of the reflection code that calls the page's Ktblice_javascript bridge, and their own copy of the lock-store setup. The copies disagree on which methods they accept. Tests should share one bridge caller and one lock-store builder, so every test calls the bridge the same way.

Right now WebScreenTest.js looks up the Ktblice_javascript interface through the WebView's shadow. It walks getMethods and invokes the first method whose name and parameter count match, then casts the result to String. SocialLoginTest.page does the same walk, but it also requires the JavascriptInterface annotation. So js could hit a public method that the page's script could never reach, while page could not. LockActivityTest and SettingActivityTest each define a private lockUtil, and LaunchFlowTest builds a LockUtil inline.

I'll move a single callBridge into BliceTest. It keeps the annotation check, because that matches what a real WebView exposes, and it returns the raw Object. That lets SocialLoginTest still URL-encode its arguments and idle the main looper afterwards, and js just casts to String. A missing method still raises "no bridge method …". lockUtil moves to BliceTest as a protected method, and the local copies and now-unused imports go away. The existing web-screen and social-login tests should still pass. That confirms none of them relied on calling an unannotated method.